IChatPrefsManager declares no members, so any caller that wants the chat flag, photo permission, chat counters, history or pending-messages setting has to depend on the concrete ChatPrefsManager. Callers reaching prefs through PrefsRepository should be able to use these chat settings through the interface.

Today IChatPrefsManager is an empty marker interface, and its doc comment says as much: the counters need the concrete class. ChatPrefsManager keeps properties such as onlyAllowedPhotos, dialogueNotifications and parseHistory. PrefsRepository probably exposes its sub-managers through their interfaces, in the way it hands out IRatePrefsManager and IEULAPrefsManager, so an empty chat interface gives callers nothing to use. I am giving the interface the method names the app already calls: isChatFlag, getChatCount, clearChatCounters, onHistoryFetch, setWaitingCount, isPendingMessagesEnabled and the rest. ChatPrefsManager then implements most of them by forwarding to its existing properties and functions. I prefer this to renaming the properties, because those stay in use inside the class.

Some points need care. isChatFlag and isPhotoAllowed both read onlyAllowedPhotos. isPendingMessagesEnabled has to default to true when no value is stored. PrefsRepository has to delegate the new methods, and that still needs a look. A test should check the setter and getter round trips, that clearChatCounters and clearChatHistory reset their values to zero, and that the pending-messages setting defaults to true.